The Gson model classes in the bean and service model packages import SerializedName under the unclear alias c_2. This makes the field-name annotations hard to read and search for. They should use the ordinary annotation name so the JSON mappings are obvious at a glance.

The Line data class imports com.google.gson.annotations.SerializedName as c_2, and each constructor property carries an annotation such as c_2("Color") or c_2("Xaxis1"). Gson only cares about the annotation type, so the alias has no effect at runtime. It does make the code opaque, though: anyone grepping for SerializedName misses these fields, and a reader has to check the import to learn what c_2 means. The same alias appears in TxtInfo, Assist, LocalResource, InverterBrand, HoneybeeData and SaResult, so I am fixing them together to keep them consistent.

I am dropping the alias and using the plain annotation name. Every JSON key string stays exactly as it is, including the mixed case in "Xaxis1" versus "yAxis1". Changing any key would break parsing of server data. The Parcelable code is left alone. A round-trip test should check that deserializing a Line from JSON with those exact keys fills every field, as it does today.